If a user opens a card screen from the menu and backs out before the cards finish loading, the loading dialog stays attached to a screen that no longer exists, and the delayed load still arrives and builds a pager for that destroyed screen. Leaving early should close the dialog and drop the pending load. A Robolectric test should confirm both outcomes.

ContentPage shows a progressDialog while its cards load. The loader finishes on its own schedule and then posts LOAD_COMPLETE to the Handler, which builds a ContentPageAdapter into mAdapter. Nothing ties this to the activity's lifecycle. onDestroy stops and releases the media players but never dismisses the dialog, so a screen left during the loading delay leaks the dialog window. The later LOAD_COMPLETE still runs and builds an adapter, and starts decoding bitmaps, for an activity that is gone. The smallest fix is to dismiss progressDialog in onDestroy and, in the LOAD_COMPLETE case, break out early when isDestroyed() is true. That guard works wherever the loader happens to post from, so I don't need to track down every point where it posts or cancels.

While I'm in these media paths, I see that the AssetFileDescriptors opened for setDataSource are never closed, and neither are the resource streams in ContentPageAdapter. I'll close each one right after use. Test.java has the same pattern. For the test, I set boot_count to 1 so the menu starts without any first-run detour. I launch the menu, click the item with id 1, and build ContentPage from the intent that gets started. Then I capture the dialog and take the activity through pause, stop and destroy. I assert that the dialog is no longer showing. Then I wait out the load delay, idle the looper, and assert that mAdapter is still null.